The media-store queries that load genres and scan storage for music seem to leave their cursors open when they are done. Open cursors hold native resources, and in a music app that rescans often they pile up and eventually trigger leak warnings or failures. Every cursor these queries open should be closed once its rows are read, and a test should guard against regressions.

ImusicQueryFromMediaStore.getGenres and getMusicFromStorage each query the content resolver. The genre lookup also seems to run one follow-up query per genre for its members. As far as I can tell, the cursors come back and get iterated but are never closed, at least not on every path. I need to confirm this in the query class itself. The fix is to close each cursor in a finally block or try-with-resources, so an exception partway through a loop doesn't skip the close. Guarding with a null check matters too, since a resolver can return null. A finalizer or an app-wide cleanup would only hide the problem, so closing at the point of use is the right fix.

To prove it in a test, the fake media provider registered under "media" has to remember every cursor it hands out. I'll subclass the existing MediaStoreProvider as MusicApp.Store, have it record cursors in a static list, and register that subclass in putDeviceInPlace. The test clears the list, calls getGenres and expects three genres, then calls getMusicFromStorage. It then checks the total cursor count, 1 + 3 + 1 + 6, so a query that silently disappears can't pass. Finally it asserts that each recorded cursor is closed. The exact breakdown of that count should be checked against what the queries actually issue. Since the list is static, clearing it at the start of the test keeps other tests from leaking into the result.